The player control binding has no way to start its clock. Nothing drives the on-screen time, so it never updates while playback controls are shown. It should start ticking once a second, with the first tick right away, and should run on the main thread so the views can be updated safely.

PlayerControlBinding already has a timer field and a cancelTimer helper, and setViews collects the TextViews into rotateView. Nothing schedules work on that timer, though, so the clock views are never refreshed. I want a start method that first calls cancelTimer, so that calling start twice does not leave two timers ticking. It then creates a fresh java.util.Timer, stores it in timer, and schedules a repeating task with zero delay and a 1000 ms period. It returns this, matching the fluent style of setViews.

Timer threads cannot touch views. Instead of an anonymous TimerTask inside the binding, I put the task in its own small class, Holder. It carries the binding and posts a TaskRunnable with code 1 through App.post to the main thread. The code that handles that tick still needs checking to confirm it updates the views. A test should confirm three things: the first tick arrives at once, ticks repeat each second, and a second start cancels the earlier timer.